The pager gestures still call the old storage, navigation and settings names, which are being replaced across the app. The home gesture should open the primary storage volume. The secondary gesture should open or close the navigation drawer, but only when the "open drawer from anywhere" setting is on.

Right now `onHome` opens `getDefaultStorage().path` through `browseController.openPath(..., null, true, true)` and returns true to consume the gesture. `onSecondaryGesture` checks `isGestureActionEnabled()` and then calls a generic `performGestureAction()`. Other callers are moving to `getPrimaryVolume()` on the cache manager, for example the storage stats and bookmark removal code, so this listener has to follow or it stops compiling. I am pointing home at `getPrimaryVolume().path` and switching to `showPath`, keeping the same `null, true, true` arguments and the `true` return. That way only the target and the method name change.

For the secondary gesture, what the user actually wants is a drawer toggle. It should be gated by the "open drawer from anywhere" preference rather than a generic gesture-action flag, so I use `isOpenDrawerAnywhere()` and `toggleDrawer()`. I still need to check that both exist on the settings object and the controller, and that no other code depends on `performGestureAction`. A test should cover three things. The home gesture opens the primary volume path and is consumed. The secondary gesture toggles the drawer open and then closed when the setting is on. With the setting off, the secondary gesture does nothing.